EventSender, which forwards UI events for the debug menu and the assets picker, reads a `spacing` field on `AssetListScreenKt` for indices 8 to 12, purely so that the asset list screen's file class gets initialised before the event is sent. That reference does not line up with what the screen file exposes to Java. The read should go through the screen file's default padding value instead, with every event still delivered exactly as today.

For indices 8 to 12, EventSender reads `AssetListScreenKt.spacing` into a local and ignores it. The comment says the read exists only to initialise the screen file's class. Index 8 then sends a new `EmptyStateButton.AddAssetButton(View.VISIBLE)`, and indices 9 to 12 send the `HideInfoBottomSheet`, `OnRefreshData`, `ShowInfoBottomSheet` and `OnViewAllPressed` singletons. The screen file's padding values are plain top-level Kotlin `val`s such as `DEFAULT_PADDING`. Without `@JvmField` or `const`, Kotlin keeps the backing field private and gives Java a getter, so reading a public static field directly from Java is probably the wrong way to reach it. To fix this, I give `DEFAULT_PADDING` a Java getter name with `@get:JvmName("getDefaultPadding")` and call `AssetListScreenKt.getDefaultPadding()` in all five cases. Calling the getter still loads and initialises the file class, so the side effect the comment relies on stays.

I could make the field public with `@JvmField`, but that exposes the field instead of keeping Kotlin's usual accessor. The JvmName route also replaces the awkward `getDEFAULT_PADDING` with a readable name, and apart from that annotation nothing in the screen file's Kotlin code has to change. Indices 13 and 14 do not touch the screen file and stay as they are. The index 9 comment still says "field read", which is now slightly loose. A test should invoke indices 8 through 12 and check that each sends its expected event, including a fresh `AddAssetButton` with `View.VISIBLE` for index 8. It should also check that the getter returns `AppTheme.spacing.space_4`.